In the verification callback, the cast fragment is held in a local named `fm`. That reads like "fragment manager" and hides that it is the verification screen. Readers of onSuccess and onError2 misread what is being dismissed, shown and passed on. The local should be renamed so it says what it is. Behaviour must stay exactly the same.

Both onSuccess and onError2 cast `fragment` to VerificationFragment and keep it in a local called `fm`. Through that local they dismiss the progress dialog. In onSuccess they then show one using common_progressdialog_layout and pass the fragment into a new login VerificationCallback with mode 2 for phoneCodeLogin. In onError2 they take the context for ErrorMessages.getMessage before showing the toast. In Android code `fm` usually means a FragmentManager, so the name suggests the wrong type. That is the only problem. The logic itself is fine.

I am renaming the local to `verificationFragment` in both methods. I am not pulling the cast into a shared property. That would change when the cast runs and add state, which is more than this cleanup needs. The calls, their order, the arguments, the casts of phoneOrEmail and verificationCode, and the mode value all stay as they are. The name is local to each method, so no other file is affected. There is nothing new to test. The existing behaviour is what should be checked: the dialog swap and the login call on success, and the dismiss and toast on error.